The role step of profile setup no longer fits the rest of the setup flow. It still relies on an older view model and binding. It expects views the current layout no longer has (a roles container and a bottom-left button), and it maps spectator, athlete and follower roles instead of participant, supporter and volunteer.

Its Next button also navigates straight to the interests step, bypassing the shared setup progress. It should work like the other setup steps:

- Picking a role keeps a single toggle checked.
- The picked role is remembered and restored.
- Next moves the shared setup on based on that role.
- The final-step flag is read from the "extra_is_last_page" argument.

Today the fragment binds through the generated `FragmentProfileSetupRoleBinding::bind` and uses a fragment-scoped `ProfileSetupRoleViewModel`. It also holds a private graph-scoped `ProfileRoleViewModel`. Its `onViewCreated` pads the root by the system-bar top inset. It wires `roleToggle1` to `roleToggle3` in `rolesContainer` to `selectRole`. The Next button, `buttonBottomLeft`, always navigates with `actionSelectInterests(isFinalStep = false)`.

Separately, the fragment observes `selectedRole`, mapping SPECTATOR, ATHLETE and FOLLOWER to toggles by position, and observes `nextAction`. That observer either calls `completeSetup` and then navigates, or goes to interests. So there are two competing "next" paths, and the button never honours the fragment's own `isFinalStep`. That flag is read under `Arguments.IS_FINAL_STEP`.

The root cause is that the screen was never moved onto the shared setup pieces that the privacy step already uses. The current binding has `content`, `nextButton` and `roleToggles` (bound from `toggleContainer`). The toggles are now participant, supporter and volunteer. Role state lives in `ProfileSetupRepositoryViewModel`, whose `selectedRole` starts from the stored role, or participant when none is stored. Progress goes through `ProfileRoleViewModel.advance`. `ProfileRoleClickListener` already expects to reach `fragment.setupViewModel`, `fragment.viewModel.selectedRoleData` and the binding.

Rather than keep lambdas that call the old navigation directions, I'll follow the privacy fragment's shape. The binding comes from `RoleSetupBinder`, and the view models become public, with `setupViewModel` as a `@JvmField` `Lazy`. The toggles and Next get `ProfileRoleClickListener` kinds 0 to 3. `selectedRole` is observed with `FragmentObserver` kind 17, and insets go through `MultiActionListener` kind 29, which probably pads the root much as before; that kind still needs a look. Keeping the old direct navigation would leave two paths out of the screen and ignore the role.

`selectRole` becomes a public static `selectToggle` so the shared listener and observer can call it. I'll expose `binding()` because `ProfileSetupCallback` reads the binding by that name. I also need to check that `createViewBinding` with a binder now typed to return `Any?` still yields the binding type the fragment and the `FragmentProfileSetupRoleBinding` typealias expect.

Edge cases to keep in mind:
- With no arguments or a missing key, `isFinalStep` stays false.
- `selectToggle` skips non-`RoleToggle` children and must be idempotent, since the observer re-applies the selection on every emission, including the initial stored or default role.
- With no selection, Next passes true to `advance`, because only PARTICIPANT yields false.

Alongside this, `ProfileRoleClickListener` must call `setupViewModel.value.advance` now that the field is a `Lazy`. `ProfileRoleViewModel` needs a `selectedRole` property for the observer to write, and the repository view model needs its `selectedRole` LiveData. Callers passing the final-step argument should be checked to use "extra_is_last_page".

A test should pin down the following:
- Tapping each toggle leaves exactly that toggle checked and stores the matching role.
- Next calls `advance(false)` for participant and `advance(true)` for the others.
- A restored or default role checks the right toggle on view creation.
- A repeated emission doesn't change the selection.
- A fragment without arguments treats itself as not final.